The shared time-and-formatting helper in the service package is named NotificationHelper2. That name is misleading, because callers use it for durations, the current time in millis, dog names and popup timing, not for notifications. Rename it to Utilities everywhere so its purpose reads clearly at each call site.

PlaybackBindings formats the player's duration through NotificationHelper2.formatDuration. It divides the player's duration (defaulting to 0L) by 1000. The class itself is a general helper. Other callers use it for getNowMillis in ClickThrottle and FakeTimerInteractor, for getDogNameOrDefault in DogBirthdayFragment, and as an injected constructor dependency in PopupService, CalendarDayMapper, WalkingSpeedSnackbarInteractor, TorteTroRepository and others. The notification-flavoured name hides all of that. I am doing a pure rename, not splitting the class or wrapping it, because every caller already treats it as one utility object and the behaviour must not change.

In this file only the import and the single formatDuration call change. The seconds conversion stays as it is. Elsewhere, every import and constructor parameter type has to follow. That includes the dependency-injection wiring, which still needs a look, and any test doubles, so that nothing still refers to the old name. Compiling cleanly is the main check. An existing formatDuration test, if there is one, should keep passing unchanged.